The stock detail F10 test covers the issue and holders fragments but not the finance tab. The finance fragment cannot currently be built with a security ID and preloaded JSON, so its rendering and request body go untested. Add coverage so regressions in that tab are caught.

F10fragment3 builds its request body from a securityId field and fills its views from jsonData. Nothing shown sets those from outside, so a test cannot hand it a stock code and a canned payload the way it already does for F10fragment4. Whatever sets them today still needs a look. I want a static factory that matches the siblings, with the values passed as SecurityID and jsonData in the arguments Bundle. The fragment would read them back in onCreateView before inflating fragment3_f10 and calling bindViews. Using arguments rather than setters keeps the values across fragment recreation. Because onCreateView will call getArguments() directly, existing callers that build the fragment without arguments would hit a null. I need to check those callers and move them to the factory.

For the test I'll attach the fragment to the host with commitNow. I'll pass a small payload, {"jlr":"62.7亿"}, and assert two things: that tv_2_1_t shows "62.7亿", and that buildRequestBody() returns JSON whose SecurityID is "600519". That pins down both the binding path and the outgoing request.